The connection code reports its state through `CommsStatus` using bare numbers such as -5, -4, -2, -1, 1, 2, 4 and 8, scattered across the TCP gateway, the reader thread and the comms manager. Nobody reading a call can tell what "-2" or "4" means without hunting down where the value is interpreted. That makes mistakes easy and reviews slow. I want every status report in these classes to use meaningful names instead of literals. The reported values must stay exactly as they are today, so that anything reading the status keeps behaving the same.

Today `TCPGateway` passes raw integers to `commsError` and `CommsStatus.set`. It reports -2 when the socket cannot be opened or configured, -1 when the output or input stream cannot be obtained or a segment write fails, and 2 once the connection is set up. `CommsManager` sets 1 when it starts connecting, 4 after a successful login or when no update is pending, and 8 when an update address arrives. `TcpReader` sets -4 when the link drops unexpectedly and -5 when the close looks intentional. The meaning lives only in the reader's head and in a few comments.

I'll give each value a named int constant on `CommsStatus`, since that is the class every caller already goes through. The names are UNAVAILABLE (-2), ERROR_GENERIC (-1), OPENING (1), READY (2), ONLINE (4), UPDATEAVAILABLE (8), LOST (-4) and CLOSED (-5). I still need to check whether any of these already exist on `CommsStatus` before adding them. Whichever way that goes, each one must carry exactly the number it replaces. Anything that compares or displays the status, in UI code or elsewhere, probably relies on those values.

I considered an enum instead, which the status concept invites. But `CommsStatus.set` and `commsError` take ints today, and switching to an enum would ripple into their signatures and into every consumer that reads the stored value. Plain int constants are a pure renaming with no behavioural change, which is what I want here. A typed enum could come later as its own step.

Scope-wise, I'll replace the literals in all three classes together, so no caller is left mixing names and numbers. The source-tag strings such as "fname" and "TCPread-runHelper" stay untouched, and so does the surrounding logic that sets `NoConnectivity` and `FailOver`. One loose end is the comment in `TcpReader` that still says "status -5". I may reword it to the name, but it is harmless either way. I also want a project-wide search for other `CommsStatus.set(` calls with literal arguments, and for any comparisons against these numbers, so the cleanup is complete.

A test should pin each constant to its numeric value, so a later edit cannot silently shift the protocol. Where practical, it should also drive a failure path, such as a stream that cannot be opened or a failed segment write, and assert that the resulting status equals the named constant. Those checks show the error paths report the same codes as before.